There is no way to turn an absolute http(s) URL string, such as a file or image link found in record data, into the URL pair the networking layer uses. Today, pairs can only be built for fixed Creator endpoints. Callers need a pair with the link's query as parameters, optional extra parameters after them, and the app's headers. Anything that is not such a URL should come back empty, so callers can fall back.

Every builder in ZCURL, such as appListURL, starts from getCreatorServerURL() and getDefaultParams() and adds a fixed path. Nothing accepts a full URL string. Download code like ImageDownloadUtil's handleHttpURLAndGetDownloadURL probably has to pass such strings to NetworkUtil. URLPair keeps the base URL and the name/value list apart, so just handing over the raw string would leave the query inside the base. Extra parameters could then not be merged cleanly. I'll parse the string with java.net.URI and return null on a URISyntaxException, on a missing scheme, on a scheme not starting with "http", or on a missing authority, which rules out relative paths. I pick java.net over Android's Uri probably so this stays plain JVM code.

The parameter list starts with the defaults, then each non-empty query segment, URL-decoded as UTF-8. A segment without "=" gets an empty value. extraParams come last. The base is the trimmed string cut before "?" and then "#", so any fragment is dropped. Headers come from ZCURLNew.getDefaultHeaders only when an app is passed, otherwise null. The pair is marked isParsingFromString. Tests should pin down the null cases, the decoding (including "+" becoming a space), the parameter order, the stripped fragment, and headers being null without an app.